The edit-form binding class does not line up with the androidx data binding library. It refers to a component type, an include-table type and base-class methods by short, unclear names (f_2, i_2, s, H, I, j, o, v) that do not match the library's public API. It also leaves out overrides the base binding class probably requires. As a result the class cannot build against the real library and cannot take part in the normal bind/rebind cycle. It should use the library's real types and lifecycle methods and fully meet the binding contract, while keeping its current behaviour and view-slot mapping.

EditFormBindingImpl is a concrete form binding with a root ConstraintLayout and 14 mapped child views. It has 15 slots: the root in slot 0 and the children in slots 1 to 14. Its two-argument constructor maps the bindings with s(...) and passes them to a three-argument constructor. That constructor casts each slot in EditFormBinding3's parameter order, clears the root tag, and then calls H(rootRoot) and I(). I() sets mDirtyFlags to 0x1L under the lock and then calls v() outside it. j() clears the flags, and o() reports whether any are set. The behaviour is correct, but every library touchpoint has an unclear name: f_2 for the component, i_2 for the include table, and single letters for mapping, root tagging, invalidation, executing, pending checks and rebind requests.

The cause is that these names do not exist in androidx.databinding. The class therefore cannot resolve against DataBindingComponent or ViewDataBinding, and the lifecycle methods are not overrides the library will ever call. I map each one by its role. f_2 becomes DataBindingComponent and i_2 becomes ViewDataBinding.IncludedLayouts. s becomes mapBindings, H becomes setRootTag, and v becomes requestRebind. I becomes invalidateAll, j becomes executeBindings, and o becomes hasPendingBindings. ViewDataBinding probably also declares setVariable and onFieldChange as abstract, so I implement both. The layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false from an empty switch. That matches the shape of the sibling bindings. setVariable needs the Nullable annotation, so that import comes in as well.

I rename rather than wrap. Keeping the old letters and adding forwarding methods would leave two sets of names for the same lifecycle and would still not give the library its overrides. Nothing about the runtime logic changes. The slot count stays at 15, the cast order still follows EditFormBinding3's parameters rather than slot order, and invalidateAll still runs last in the constructor, after rootLayout is assigned. The lock-then-rebind split in invalidateAll stays as it is, so requestRebind is never called while holding the monitor.

The same renaming applies to the other bindings in this package: ImageCardBinding, ArticleItemBinding3 and TitleTextBinding2 get identical treatment. EditFormBinding3 and the other base classes probably still need a look, to confirm that their constructors take a DataBindingComponent. The same goes for any callers that construct these bindings with the old component type.

A test should inflate the edit form and check that each public field resolves to the expected view type. A mismatch would show up as a ClassCastException from the slot casts. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns true for an arbitrary id and that onFieldChange returns false. Finally, it should confirm that rootLayout's tag is cleared.